The binding class for the casino table action panel (the five-button panel with a toggle, row, column, close and back button) no longer fits the project's shared binding layer. It still uses the old generated click-listener type, the old repository type for item actions, the old view-id table, the previous names of the base-class lifecycle methods and the old text adapter. The sibling bindings are moving off all of these, so this class needs to follow. The panel must keep behaving exactly as it does now: same click routing, same text updates, and the toggle layout hidden from the first bind.

Today BetTableBinding extends ActionPanelBinding and implements the listener interface nested in the old generated callback class. It builds five of those listeners with ids 1 to 5 and routes them in _internalCallbackOnClick. Ids 1 and 4 go to the item-actions object held in mViewState, typed as CasinoRepository. Ids 2, 3 and 5 go to mClickListener after a null check. executeBindings reads mFooter and mSubtitle and pushes them into labelOne and labelTwo through the androidx TextViewBindingAdapter when bits 0x22 and 0x24 are set. It handles the toggle layout under 0x21. invalidateAll seeds mDirtyFlags with 0x20 only and calls requestRebind. Each setter sets its bit, calls notifyChange and then super.requestRebind.

The cause is not a logic bug. The surrounding layer has moved. The sibling bindings, such as the place-bet binding and the table-header binding, now implement BindingClickListener.ClickCallback and hold BindingClickListener fields. They register view ids through R.ViewIds instead of R.id and set text through a project TextBindingAdapter. The base class's fields and overridable methods appear under new names. Those are footer, subtitle, clickListener and viewState for the fields, subtitleView and footerView for the two labels, and D, J, K, N and n for execute, has-pending, invalidate-all, request-rebind and notify. Why the methods carry such short names is unclear. What matters is that the overrides must match whatever ActionPanelBinding now declares, or they stop overriding and the class fails to compile. The item-actions type also changes from CasinoRepository to ItemCallback. setItemActions and the two click branches that read viewState have to use that type.

I considered keeping the generated listener and wrapping it, but that would leave this one class on an interface the rest of the module is dropping. I also considered a thin adapter between the old and new callback types. That adds a layer without any gain. A direct rename, matching the siblings, is the least surprising route. The callback's argument order changes as well: handleClick takes the View first and then the id. I need to swap those parameters rather than just rename the method.

The numbering must survive untouched. Toggle is 1, close is 2, column is 3, back is 4 and row is 5. The switch keys on those ids, not on field names, so a slip in the constructor would silently send the back press to the click listener. The dirty-bit masks also stay as they are: 0x20 from the invalidate call, 0x8, 0x2, 0x4 and 0x10 from the setters, and the 0x21, 0x22 and 0x24 checks in the execute method. The comment about the toggle layout being hidden from the first pass depends on K still seeding 0x20. The constructor still ends by calling the invalidate method, now K. The root tag key moves to R.ViewIds.dataBinding so the framework can still find this binding from the view.

Beyond this file, the other generated bindings need the same treatment. Some are partly done, and MelviRelTableBinding uses a differently packaged ClickCallback.ClickHandler. I should check that the imports here point at the packages where BindingClickListener, ItemCallback and TextBindingAdapter actually live, because the siblings import them from different packages.

A test should inflate the panel, set a click listener and an item-actions stub, and click each of the five buttons. It should then assert that toggle and back reach the item actions and that close, column and row reach the listener. It should also set both strings, run a pending bind and check which text view shows which value. Finally it should confirm that the toggle layout is hidden after the first bind.